When the net radio screen's view is recreated, for example after rotation or coming back from another screen, the network error toast appears again even though nothing new failed. The error should show once per failure, not every time the view is rebuilt.

In NetRadioFragment, onViewCreated observes detailsViewModel.errorLiveData with getViewLifecycleOwner() and shows a toast whenever the code is non-null. LiveData keeps its last value. Each new view registers a fresh observer, and that observer gets the stored error right away, so the same failure toasts again on every recreation. The fix is to consume the event. After showing the toast I set errorLiveData back to null, and the existing null check then returns early. The null this delivers to the current observer is harmless. I could add a single-event wrapper class, but FMControlFragment's collect tip has the same problem and gets the same small fix. Keeping both fragments consistent and minimal seems better. This relies on errorLiveData being a MutableLiveData that the fragment can set, which still needs a check in the details view model.

One edge case: clearing the value also means a view recreated while the error is still relevant won't show it. That is the intent. A new failure sets a fresh code, so it will still toast. A test should post an error and check that one toast appears. Then it should recreate the view and check that no second toast appears and that the LiveData value is null.